At startup, the bookshelf's database access never gets set up with the app's shared components. Code that reads or writes bookshelf data has no configured entry point tied to the app's database manager, purchase contents manager and network connection. That setup should happen once, during application initialization.

In the standard-edition setup inside PBApplication$PBApplicationForStandard, the code creates the databaseManager and purchaseContentsManager, then links them by assigning databaseManager.contentsManager. After that it reads the CONTENT_LIST_READ_TARGET preference for the new bookshelf structure. Nothing hands these objects to the bookshelf layer, so BookshelfDB has no configured state to work from. I'll call BookshelfDB.initialize with pbApplication, databaseManager, purchaseContentsManager and networkConnection.

The call goes right after the two managers are linked, because that is the first point where both are wired together. It also comes before the contents-list read target is chosen, which probably relies on bookshelf data. networkConnection has to be assigned by then, and I still need to confirm that.

Other code also has to move to the new API. I'll check that BookshelfDB exposes this initialize signature, and that it is safe if initialization runs twice. A test should confirm that after startup BookshelfDB holds exactly these instances.